The credit-flow screens, including the reporting step fragment, refer to the support annotations and the RxJava/RxAndroid APIs through short, unclear names. Examples are the `aa` annotation, imports like `rx.a.b.a` and `rx.e.c`, and call chains such as `.d(c.c()).a(a.a()).b(...)`. These are hard to read, hard to review and probably do not build against the standard library artifacts. The code should use the libraries' normal, readable names. Behaviour must stay the same: requests run off the main thread, and their results arrive on the main thread so the dialogs and lists can be updated.

In this fragment, `onCreateView` is marked with an `@aa` annotation on its return value, its container and its saved-state bundle. The intent is clearly "may be null", but the name says nothing. The two network calls are `submitAudit` behind the finish button and `GetCreditConfig` when loading the list. Both chain `.d(c.c()).a(a.a()).b(new BaseSubscriber<...>)`, using imports `rx.e.c` and `rx.a.b.a`. Reading the pattern, this is almost certainly "subscribe on the IO scheduler, observe on the Android main thread, then subscribe". The `onNext` callbacks dismiss dialogs and fill `list1`, and that only makes sense on the main thread.

I will replace `@aa` with `@Nullable` from `android.support.annotation`. I will rewrite each chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with the matching imports. I am keeping the operator order exactly as it is, so threading does not change: work starts on IO and delivery switches to the main thread. The subscriber bodies stay untouched. I am not introducing a shared helper or transformer for the scheduler pair, even though it repeats. Keeping each call site a literal, readable version of the old chain makes this a pure naming cleanup that is easy to check line by line.

The same pattern appears in RealNameFragment, DataFragment, NewCreditActivity (which used a fully qualified `rx.a.b.a.a()` inline) and IntentConfig. They all need the same treatment, or the build will mix the two naming styles. The project's dependency declarations probably need a look, to be sure the standard RxJava, RxAndroid and support-annotations artifacts are on the classpath. To test this, I would check that the fragment compiles, that `submitAudit` and `GetCreditConfig` run on an IO thread, and that `onNext` is delivered on the main thread, so dialog dismissal and list binding still work.